The guard that checks whether interactive features are on before commenting is attached to a base hook that no longer fits the comment flow, so the check may not fire when a comment is actually submitted. The prompt to turn interactive features on must appear whenever someone submits a comment while they are off.

Right now CommentGuardDialog extends ActivityGuard and overrides ensureEnabled. When settings.isInteractiveEnabled() is false it calls showCommentDialog, and otherwise it defers to the base guard. The guard is meant to intercept commenting, though, and the natural interception point is the comment dialog's submit action, not a generic activity guard. I plan to rebase the class on com.ss.android.sdk.CommentDialog and move the same branching into submit(). When interactive features are on it falls through to super.submit(). When they are off it shows the prompt and does not proceed. The constructor still passes activity and isTiedToActivity to super, so I need to confirm that CommentDialog has a matching constructor.

Callers that created this class as an ActivityGuard, or that called ensureEnabled, need checking and probably updating. A test should cover two cases. With interactive features disabled, submit shows the prompt and the base submit does not run. With them enabled, the base submit runs as before.